The JSON mapper's convenience constructor only accepts a BindingRegistry, and its encoders and decoders replace any other serializers module with a built-in default. Any module should be accepted and passed through unchanged, so JSON (including polymorphic values) uses the module the user supplied.

Right now the JsonTextEncoder and JsonTreeDecoder narrow json.serializersModule. If it is a BindingRegistry they return it; otherwise they return DefaultConfigHolder.DEFAULT_CONFIG. That silently swaps out whatever module the user passed. defaultInstance and the secondary constructor are built around BindingRegistry for the same reason. I am widening everything to TypeRegistry: the constructor parameter, the getSerializersModule and getModule/getDescriptor overrides, and defaultInstance, which becomes TypeRegistry.EMPTY. I am not keeping the downcast in every encoder and decoder.

Only ClassBoundSerializer needs BindingRegistry's lookup maps. So the fallback to DEFAULT_CONFIG moves there and stays local. Default-instance lookups probably behave as before.

Tests should check three things. A mapper built with a plain TypeRegistry must expose that exact module from its encoder and decoder. defaultInstance must still serialize and round-trip correctly. Polymorphic lookup must still resolve through a BindingRegistry.